The mediation request manager no longer matches the rest of the SDK. Bidding state and unit error handling now use a different running flag and a single ad error type. Bring this file in line so the module builds and penalties still apply.

When a bidding request may start (`bidding.canRequest()`), the manager logs "Begin request", sets `bidding.requestStarted` and posts the bidding to `CASHandler.INSTANCE`. When a source fails, it looks for the unit with the matching `source.id` and releases it. It then calls `unit.applyError(error, true)`, checks the unit reference and logs the penalty. Around this file, the error types are being unified on `unnamed.AdError`. For example, `CauseError` now extends it, and `onAdLoadError` takes it. The bidding object's running flag is probably now `isRunning`. So the old field name and the broader error argument no longer fit.

I will set `isRunning` where `requestStarted` was set. I will cast `error` to `unnamed.AdError` when calling `applyError`, and leave the error parameter's declared type as it is. That cast only holds if every caller hands in an `AdError` subtype. Elsewhere in the code, a foreign error is converted into a new `AdError` instead. I still need to check the callers of this penalty path, because a plain cast fails on any other error kind. A test should drive a source failure with a `CauseError` and confirm three things: the unit gets the penalty, the unit is released, and the reference check still runs.